Calls flagged as needing an API key go out with a placeholder value instead of the app's real key. The internal marker headers that flag a call for the API key or for auth are also sent on to the server. Such calls should carry the stored key, and the markers should never leave the app.

Right now, when a request carries the ApiKeyRequired marker, the interceptor adds an apiKey header with the literal "YOUR_API_KEY". The marker removal sits in the else branch, where the marker is absent, so it does nothing. A flagged request therefore keeps its marker on the wire. AuthRequired has the same structure: the Bearer header is added, but the marker is only "removed" when it was never there. I'll read the key from CredentialsLocalDatasource.apiKey and move both removeHeader calls into the branches where the marker actually exists.

The stored key is probably nullable. I'll attach it only when it is present rather than sending a null string, and a missing key then simply means no apiKey header. CredentialsLocalDatasource already exposes apiKey. The new BIInterceptor reads the same value, and BusinessIntelligence now uses property access for the credentials. Tests should pin down the following. A flagged request carries the stored key and no ApiKeyRequired header. A null key adds no apiKey header. An AuthRequired request carries the Bearer header and loses its marker. Unflagged requests pass through unchanged.